Several test classes each carry their own copy of the logic that waits for the app's HTTP replies to settle, and the copies differ. Some ignore queued calls, and some idle the main looper once instead of waiting for it to become idle. I want one shared, consistent wait in the test base, so every screen test synchronizes with network replies the same dependable way.

Right now ForumTest has a private settle() that reads the OkHttpUtils client's Dispatcher and waits until running plus queued calls reach zero and the main looper shadow reports idle. AppsScreensTest and HomeTest do something weaker. They wait only for runningCallsCount() to hit zero and then call idle() on the main looper once. That can miss calls still sitting in the dispatcher queue. It can also miss a reply that is posted after that single idle. The stricter ForumTest version is the better base, so I'll move it into AppTestBase as a protected static helper built on the existing waitUntil, which already polls and fails on timeout.

Once it lives in the base class, ForumTest drops settle() and calls the shared helper. The other two tests replace their inline blocks with it. Each file also loses its now-unused Dispatcher and OkHttpUtils imports, and HomeTest loses its Looper import. AppTestBase gains those imports. No new test is needed. The existing load-more and failure-path tests, which assert exact list counts and dialog state after replies arrive, are what this wait has to keep stable.